Web pages loaded in the app's WebViews get the user's access token as an auth header whenever the URL is http(s) and its path contains "/vcb/", whatever host serves it. The token should only go with VCB pages on the app's own configured servers. A VCB-style page on another site should load normally, with no auth header.

Right now `shouldLoadWithAuth` needs three things: a stored access token from `DataStoreUtil`, an http(s) URL, and "/vcb/" somewhere in the lowercased URL. Nothing looks at the host, so a link to another site's "/vcb/" path gets the same header as our own pages. The fix is a fourth condition: the URL's origin must match one of the app's configured server bases. VCB pages can probably come from the main server or the H5 server, so I compare against both `UrlUtil.getTopUrl` and `UrlUtil.getH5Url`, using the application context from `CCPApplication`. I compare whole origins rather than checking whether the URL contains the host, because a substring test would also match a lookalike host or the host name appearing in a query string.

I still need to check that `UrlUtil.isSameOrigin` exists. It should compare scheme, host and port, and return false rather than throw when either side is empty or unparseable, for example when one base URL isn't configured. The class comment should say the header is limited to our servers. The test opens `WebLoginActivity` on "http://other.example/vcb/login" and asserts the WebView's last additional headers are null. The existing path that loads a VCB page on our own server should still get the header.